The test driver helper that resets the app to a fresh device and clears the event bus between tests uses fully qualified class names inline. These include the retrofit base instance, the Android settings provider, the event bus, reflection's Field, Map and the websocket listener. That makes the reset and teardown code long and hard to read, and it is inconsistent with the rest of the file, which imports its types. I want the helper to read cleanly with ordinary imports. Behaviour must stay exactly the same. This matches the same tidy-up being done across the other tests and fragments.

The helper has two places that spell types out in full. In the fresh-device setup it calls com.normevo.larchmont.newdesign.retrofit.RetrofitBaseInstance.clearWebServiceInstance(). It writes the device id through android.provider.Settings.Secure.putString with android.provider.Settings.Secure.ANDROID_ID. In leaveTheBus it reaches into the EventBus through reflection. It uses java.lang.reflect.Field and org.greenrobot.eventbus.EventBus for the typesBySubscriber field, a java.util.Map of subscribers, and a java.util.ArrayList copy of the keys. It also checks instanceof com.normevo.websockets.WebSocketListener to disconnect before unregistering. All of it works. It is just noisy. The same pattern runs through the other files I am cleaning, such as the statements screen test's Field, ListView and RecyclerView, and the base fragment's FragmentManager.

The fix is to add imports for Settings, RetrofitBaseInstance, WebSocketListener, EventBus, Field and Map, and to use the short names. ArrayList and Method are already imported, so the ArrayList copy only needs its prefix dropped. I could also add a static import for Settings.Secure, or import Settings.Secure itself. Importing Settings and keeping Settings.Secure.putString is clearer, though. A bare Secure would read ambiguously next to the app's own types.

Before adding each import I need to check for name clashes in this file. Settings is the obvious risk, because the app has a SettingsConfiguration class, but not a plain Settings as far as I know. I should confirm nothing else in the test package is called Settings, Field, Map or EventBus. Otherwise a simple-name import would silently bind to the wrong type or fail to compile. The java.util.function.BooleanSupplier and List imports stay as they are.

Nothing functional changes. The reflection still reads typesBySubscriber from EventBus.getDefault(), and it still iterates over a copy of the key set so that unregistering mid-loop does not disturb the iteration. Websocket listeners are still disconnected first. Each subscriber is unregistered only if isRegistered returns true. The ReflectiveOperationException catch is untouched. The fresh-device path still clears the preferences, resets Configuration client and member, clears the web service instance, turns off DockActivity encryption, nulls NSkey, and writes DEVICE_ID as ANDROID_ID before returning the server.

Since this is purely cosmetic, no new test is needed. The existing suites that call freshDevice and leaveTheBus are the check. They should compile and pass unchanged. In particular, a test that signs in, opens a websocket and then runs a second test should still start from an empty bus and a fresh device id.